In OrdersActivity, the method that sends the user back to HomeActivity is named refreshDefaultDates, though it has nothing to do with dates. The same misleading name is used for unrelated methods in many activities. That makes the title-bar and back-key handlers hard to read. The method should be named for what it does: going home.

In OrdersActivity, refreshDefaultDates builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so it returns to an existing home screen instead of stacking a new one. Two places call it: the titleNavBar left-click listener and onKeyDown for KEYCODE_BACK, which consumes the back key. The name suggests a date refresh, so anyone reading the handlers is misled. The same name appears across the project on unrelated methods, such as showing a success dialog, a validity picker, an empty view or the nearby tab, so each needs its own descriptive name.

For this file I'm renaming it goHome rather than something like navigateBack, because it always goes to HomeActivity and never just finishes. It stays final and package-visible. Both call sites need updating, and I should check whether any other class in the package calls OrdersActivity's method. This is a pure rename, so behaviour should not change. A check could confirm that back and the left nav button still clear to HomeActivity.